In the colour theme classes, the value that holds a theme's own preset accent is stored in a field called alpha and is set through setAlpha. Its getter, though, is getPresetColor, and it has nothing to do with transparency. Anyone reading ThemeManager or the theme classes can easily take it for an opacity value and misuse it. The field and its setter should be named for what they hold, the preset accent, and the related comments should match. Behaviour, parcel layout and stored preferences must stay exactly as they are.

Today DefaultColorTheme keeps two ints, color and alpha. The alpha field is written and read second in the parcel, and getPresetColor returns it. ThemeManager fills it in a few places. For default and skin themes it copies the accent it just set with setColor. For picture themes it uses -12467. When a theme is reloaded from preferences it uses "preset_theme_color", falling back to the current color. A comment in ThemeManager says setAccentColor compares against this value to decide use_accent_color, so it really is the theme's built-in accent. The name alpha hides that and suggests transparency.

I'll rename the field and setter to presetColor and setPresetColor. That way the writer matches the existing getPresetColor, and I don't need to add a second accessor or keep a deprecated setAlpha. A name like setAlpha left in place would keep inviting callers to pass opacity values. This is a pure rename. Parcel order stays color then presetColor, and subclasses still append their own fields after that. The preference key "preset_theme_color" and the fallback logic don't change, so both saved state and parceled instances read back the same way.

Besides ThemeManager, the base class needs its constructor, writeToParcel, setter and getter updated. PictureColorTheme.copy assigns the field directly, so it must follow the rename. The class comments in PictureColorTheme and PureColorTheme mention alpha as a parceled field, and PureColorTheme.equals has a comment saying alpha isn't compared. Those comments should say presetColor instead. Equality itself stays on startColor, endColor and color. I still need to grep the rest of the project for setAlpha calls on these themes, or for direct use of the field, so nothing stops compiling. I also need to watch for unrelated setAlpha calls on views or drawables, which must not be touched.

A test should pin down two things. First, a PureColorTheme and a PictureColorTheme survive a parcel round trip with color and getPresetColor intact, plus their subclass fields. Second, the default theme built by ThemeManager reports its preset accent as colors[2] even when use_accent_color replaces its color.